In DispatchTask, the locals in the emoji-config branch and the pending-operation branch have generic names. They are named after their types (threadPoolExecutor, arrayList) or are just th. A reader has to trace the casts to learn what each value is for. The names should say what the values mean, with no change in behaviour, to match the renaming going on across the related runnable and callback classes.

In case 1 of run, arg3 is cast to a ThreadPoolExecutor held in threadPoolExecutor. That executor is set as the loading executor on the config while holding the config's monitor. On any Throwable, caught as th, it goes to callback.onFailed and the executor is shut down. In case 2, arg1 is cast to an ArrayList named arrayList, and the operation is removed only if the list contains it. These names describe types, not roles. I'm renaming them to executor, error and pendingOperations so they line up with the existing comments and with names like target, argument and channels used elsewhere.

This is a pure rename of locals. The casts, the synchronized block, the order of onFailed before shutdown, and the contains-then-remove guard all stay the same. I'm not folding contains/remove into a single remove call, even though that would behave the same, because the change should stay purely cosmetic. The names are local, so nothing else in the project depends on them. Existing tests for the failure path, where the callback gets the error and the executor is shut down, and for the repeat-removal no-op should pass unchanged.